When a task runs on a system that has no logged-on user, it runs without a user today. Instead, it should ask for the user with the system's log-on dialog first, and cancelling should mean nothing runs. The design advisor test then needs its system to carry a user, so that Finish still runs unprompted.

Task.run is about to gain a log-on step. Where the object-model DB2System behind the task's system has no UserInfo, it shows the LogonDB2SystemDialog. If the dialog is cancelled, it returns SQL0952N. A refusal (-40000) clears the user so the next run asks again. The design advisor test builds SAMPLE with Screens.database and never sets a user on its system. Finish runs as the system's user, so the test would now probably stop on a modal log-on dialog that nobody answers, and it would hang.

I'd rather keep the dialog out of the test than stub the prompt. So in setup I give sample.getSystem() a UserInfo. I use "APP" and "secret", because that user's schema is the one that holds the advisor's tables the queries read. This matches what the other GUI tests do in their test methods, though they use "admin". The backup test separately covers the case where no user is set and the dialog gets answered.